The mapper for the view-based screens' layouts carries a name and doc comment tied to a work session and part label. That tells a reader nothing about what it covers. It should have a descriptive name. Its comment should list what it maps, the mini player included, so maintainers can find it.

The class DataBinderMapperS8G4 maps layout ids to their bindings for the search tabs, radio, TV channel, download and video list screens and the older VideoListDetailFragment page. Its name and comment refer to "session 8's part G4" and "part V". Those are labels nobody can act on. The comment also leaves out the mini player, yet FragmentMiniPlayerBinding says it is mapped here. I'll rename the class to DataBinderMapperViewScreens and reword the comment so it names the screens and the mini player without those labels.

The rename touches more than the class. DataBinderMapperImpl loads the mapper by a string through addMapperIfPresent. If I miss that string, the lookup quietly finds nothing and these layouts lose their bindings without any compile error. So that string has to change too. Every binding's doc that points at the old name needs updating as well: the radio, download, video list, search tab, TV channel and mini player bindings. I'd still search the project for any other remaining "DataBinderMapperS8G4" text. A test should check that inflating one of these layouts, the mini player for example, gives its binding class.